The static battle field that tracks which pet or companion the hero has selected has a generic name suggesting a plain rotation counter. That hides its meaning. It picks the pet item to equip (type ids counted from 36), the animation and sprite offsets, which summon or effect fires, and how enemies react. It is also written to save files. Anyone reading combat, inventory or mob code has to work out what the number means. Please give it a name that says it is the current pet selection, everywhere it is used. Gameplay and existing save files must behave exactly as they do now.

Today `BattleScene.cycleIndex` is a public static int. When the swap action runs, it goes up by one, and once it exceeds `petCount` it wraps to 0. The code then walks `Inventory.bag` and equips any item whose `typeId` equals the index plus 36. Going the other way, `Inventory` sets it to `item.typeId - 36` when an item lands in equip slot 1. So the value is plainly the selected pet slot, not a generic cycle counter, and the name is the only thing wrong with it.

It controls a lot. In `BattleScene` it picks `playAnimation(25 + index)`. A value of 4 spawns a linked summon. Values 2, 3 and 4 set `inTransition` and spawn `BattleScene.summon` at the camera centre. A switch on it decides how each actor reacts, and it helps decide whether `setFlagBits(1082130432)` is applied to a hit actor. Elsewhere, `PlayerState` and `CombatUnit` test it against 1 together with `menuState == 2` to handle `specialState == 4`. `Mob` sets `specialState = 5` when it is 3, and it offsets sprite frames by `index * 7`. Readers of any of these sites currently have to trace back to the inventory code to learn what the number means, which is why I want to rename it to `petIndex`.

I'm doing a pure rename, not adding named constants for each pet or wrapping the field in accessors. Constants would be useful, but I don't yet know what every value stands for, and guessing names for 1 to 4 would add misleading meaning. Accessors would touch every call site in a way that looks like a behavior change. A single identifier change keeps every comparison, offset and bound exactly as written: the `> petCount` wrap, the `+ 36` and `- 36` mapping, `25 +`, `* 7`, and the checks against 1, 2, 3 and 4.

`SaveManager` writes the value with `writeInt` right after `selectedSkill` and reads it back in the same position. Field names are not serialized, so the stream layout stays identical and old saves load into the renamed field unchanged. The reset routine in `BattleScene` that zeroes it alongside `menuState`, `aimDirection` and `petCount` gets the new name too. The copy constructor contains a static self-assignment of this field, which does nothing. Renaming doesn't change that, and it deserves a separate look rather than being mixed into this change.

What else has to change: every reference across `BattleScene`, `Inventory`, `PlayerState`, `CombatUnit`, `Mob` and `SaveManager`, plus any other files that read or write the field. I'll search the whole project for `cycleIndex` and make sure no reference survives, since a leftover would simply fail to compile. Any reflection or string-based lookup of the name would need a look as well, though I'd expect none.

A test should pin down that behavior is unchanged. Repeated swaps should step the index and wrap to 0 once it passes `petCount`, and each step should equip the bag item with `typeId` equal to index plus 36. Equipping a slot-1 item should set the index to `typeId - 36`. A save written before the rename should load with the same value, and a fresh save/load round trip should preserve it. The summon and transition paths for values 2, 3 and 4 should trigger exactly as before.